When the Cashfree web checkout page asks the app to hide its action UI, such as the OTP helper, the call arrives on WebView's JavaScript bridge thread. The activity then touches its views off the UI thread. Hiding must work reliably whichever thread the page calls from.

Today hideActionUI in CFPaymentActivity runs straight on whatever thread calls it. It logs, then, if otpShowing is set, clears the flag and goes on to change views. The page reaches this through the JavaScript interface, and WebView calls that on its bridge thread, not the main looper. So view changes and the otpShowing flag are touched from the wrong thread. That probably throws or misbehaves.

I'd rather not ask every caller to post to the UI thread, because the bridge classes may have several entry points. Instead hideActionUI checks Looper.myLooper() against the main looper, and if they differ it re-posts itself with runOnUiThread and returns. A call already on the UI thread runs unchanged. The customer-id work in class c gets the same treatment. A Robolectric test should post the page's call on a separate "JavaBridge" HandlerThread, idle both loopers, and confirm the OTP UI is hidden on the main thread without error.